When a user taps a "没有通过审核" (not approved) system message, the app opens the certification screen without saying which kind of certification to redo. Enterprise users then land on the wrong flow. The screen should open the personal or enterprise certification according to the user's type.

Today SysMsgActivity handles a message whose content has "没有通过审核" and whose type is not 6 by calling jumpInterface.Jump(CertificationActivity.class). That passes no extra, so CertificationActivity cannot tell a personal re-certification from an enterprise one. The user type is stored in AbSharedUtil under "usertype". I'll pass an int through JumpInt: 1 when usertype is at most 9, and 2 when it is above 9. The boundary test here matters, because a value of exactly 9 has to map to 1. I think the receiver reads this as the "type" extra, but I still need to check that in CertificationActivity.

In RelatedTest, the existing loop over message rows already checks extras for some targets. I'll add a check there that the CertificationActivity intent carries a "type" of 1 under the default user type. Then I'll set "usertype" to 10, click row 0 again, and assert that the next started activity gets a "type" of 2. That covers both branches.